The product detail screen uses its own SKU type, but the server sends each SKU in the same shape as a home product entry. Keeping the two in step is error-prone. We want the product detail SKUs to use the home product entry type directly. For that to work, the type needs two things the server never sends: the quantity the user picked and which SKU is selected. The chosen SKU also has to reach the order screen, so it must be passable between screens together with everything nested in it.

Today HomeProductEntity.ProductsBean is a plain data holder for home-page product entries. It carries the identifiers, a BigDecimal salePrice and a nested stdSkuProducts list. It also has a handful of empty nested classes (UnitConvertBeanXXXXXXXX and its siblings), and StdSkuProductsBeanXXXXXXXXX has a further layer of its own. The names with their trailing X's are unclear, but they are what the JSON mapping uses, so I leave them alone. The product detail screen uses a separate SKU type, ProductDetailEntity1.SkuListBean, even though each SKU has the same shape as a ProductsBean. I want the detail entity's skuList, the ProductDetailAdapter and the activity's itemOnClick callback to work on HomeProductEntity.ProductsBean instead.

Two things stand in the way. First, the detail screen needs per-SKU state that the server never sends: a quantity and a selection marker. The adapter's setData marks the first SKU as selected, and itemOnClick marks exactly one SKU selected at the clicked position. So ProductsBean needs int count and int selected fields with getters and setters. Using int for selected, with 1 or 0, probably keeps the existing comparisons in the adapter and activity working, but that still needs a check. Since the server omits both fields, they default to 0 after parsing. That means no SKU starts out selected until setData marks one, and count starts at 0 until the screen sets it. A SKU that was never marked selected on the detail screen keeps 0.

Second, the chosen SKU goes to the order screen through an Intent extra, so ProductsBean must be Serializable. Java serialization fails at runtime on the first non-serializable object it reaches, not at compile time. So every nested type that ProductsBean can hold has to implement Serializable too. That covers the five empty beans at the ProductsBean level, StdSkuProductsBeanXXXXXXXXX, its five empty beans, and the innermost StdSkuProductsBeanXXXXXXXX. BigDecimal, String and List implementations like ArrayList are already serializable. I could avoid this by passing only the fields the order screen needs, but the order screen probably wants the whole SKU, and the other passed beans such as AddressEntity already go the Serializable route. Parcelable would mean hand-written code across every nested level, for no gain here. I add no serialVersionUID. These objects only travel within one process run, so a mismatch between builds is not a concern.

Other pieces have to follow. ProductDetailEntity1 declares skuList as a list of HomeProductEntity.ProductsBean, and SkuListBean goes away. The adapter's listBeans, setData and getListBeans switch types, as does the ItemOnClick signature and its implementation in ProductDetailActivity1. Whatever builds OrderRequestEntity1.ProductsBean from the chosen SKU should read count for num and the SKU id for productId. I still need to look at that code.

A test should parse a detail response into ProductDetailEntity1 and check that count and selected come back as 0. It should then round-trip a fully populated ProductsBean, including a non-empty stdSkuProducts list, through an ObjectOutputStream and check that no NotSerializableException is thrown. Finally, it should confirm that count and selected survive the round trip.